Right now the web view hands location access to any page that asks for it, and the user is never told. The user should decide for themselves each time a page requests their location, by confirming or declining. The prompt should name the requesting origin. A site should get the location only when the user has agreed.

Today the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. Every origin gets location access with no prompt at all. The third argument is false, so nothing is retained, but the grant still happens silently every time. I want the decision to belong to the user. I'll build an AlertDialog from mContext that names the origin, with OK and Cancel buttons. OK invokes the callback with true and Cancel invokes it with false, and both pass false for retain, so nothing is remembered across requests. That matches the current non-retaining behaviour. origin and callback have to become final so the anonymous listeners can capture them.

The dialog is non-cancelable. Back or an outside tap can't dismiss it, so the callback is always invoked. Otherwise the page could be left waiting. mContext is probably the hosting Activity, since the file already imports Activity, but I should confirm that, because AlertDialog needs an activity context. A test should check that OK grants, Cancel denies, and neither retains the choice.